The runtime permission check and request before a file download in PublicRentalHousingInfoActivity go through standalone helper classes imported as request.PermissionRequester and check.PermissionChecker. Other screens use similar helpers with different package and method names. The screen should use the standard AndroidX compatibility calls instead, so that permission handling is consistent across the app and no longer depends on these helpers.

Today, when a file item is tapped, the activity stores item.getFile_path() in filePath. It then calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with request code 1001. Otherwise it calls downloadFile() directly. The helpers come from ad hoc packages, and other activities use their own variants under other names, such as checkPermission, check and request. I am moving every site to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those signatures match the calls here, so only the imports and the two call targets change.

The behaviour should stay the same. The same permission and the same request code 1001 are used, and the same branch leads to downloadFile(). The existing comment still holds: filePath is possibly used only after the permission dialog returns, and tapping another file before then replaces it. onRequestPermissionsResult for 1001 probably still needs a check that it resumes the download. A test should confirm two cases: a denied state triggers the 1001 request without downloading, and a granted state downloads at once. Once every site is migrated, the old helper classes probably have no callers left and need a look.